Asking for generated keys after an insert returns nothing useful: the connection does not remember which keys its last write touched. The keys of each write should stay on the connection, tied to that write's table, so a keyed follow-up query can find the inserted row.

Today the write path builds `keys` with `TableKeyCommand` when it needs them and runs the commands. It then returns an `AffectedRowsResult`, which carries those keys only for an `InsertStatement`. Nothing stores them on the connection. The generated-keys path in `KeyedQuery` is a separate, later query. It reads the key rows of the last write from the connection (through `ConnectionContext.getLastResult`) and matches the table name ignoring case. Putting the keys on the returned result alone cannot reach it.

So after the run I set the connection's last result. It gets one `ResultRow` per key, holding the key under the column name "RedisKey", and takes its table from `ColumnDefinition.from(statement.getTable())` so the table match works. When `keys` is null I still record an empty list. That way an earlier write's keys cannot answer for this one. I also record every write, not just inserts. I only do this when `properties` is a `ConnectionContext`.

Tests should cover four cases. After an insert, a keyed lookup should find the row. A keyless write should leave no rows. A write to another table should give null for that table. A table name in different case should still match.